The factories and members injectors hold their dependency providers under an unclear type, A7.f_2. Readers cannot tell what these fields are. They should be typed with the standard Dagger provider interface, so the wiring reads clearly and matches the rest of the injection setup.

AppIdServiceFactory builds the SharedPrefsAppIdStorage from a provider of the preferences controller. It keeps that provider in a field typed A7.f_2 and takes the same type in its constructor and in its static create method. The name f_2 says nothing about the role. Many other factories and injectors use the same type for their provider fields, among them the context, presenter, signer and event-bus providers. I'm moving all of them to dagger.internal.Provider, which is the type these fields clearly stand for. A local wrapper or alias would be another option, but it would only add another layer of indirection.

Here I change the import, the field, the constructor parameter and create. The class still implements A7.c_2, and that stays outside this change. Callers that pass an f_2 to create still need a look, because they must now pass a Provider. A test should check that create returns a factory whose get goes through the given Provider.